When the front camera's screen flash has been up long enough, or when the camera closes underneath the activity after a disconnect or an error, the photo screen does not recover. The flash overlay should go, the window brightness should come back, and the camera should reopen if it was closed, so users can keep taking photos.

The activity can already hide the screen flash and open the camera, but the tasks posted to the main thread for this case have no single call that does both. That covers CameraTask kinds 2 and 4, where 4 is hideOverlayTask, posted once the front flash has shown long enough. So I am adding one public method that always calls hideScreenFlash and then calls openCamera only when cameraDevice is null. The null check matters. After a plain flash timeout the device is still open, and opening it again would probably fail or leak a session, so only the closed case reopens. I still need to check that hideScreenFlash is harmless when no flash is showing, because kind 2 can run without one.

The Java-side callbacks also read a stability flag from the companion, so it needs a constant stable set to 0. Why the name and value are needed is unclear to me, and I will check how the callers use it. Tests should cover two cases. With an open device, the call hides the flash and restores brightness without calling openCamera. With cameraDevice null, it both hides the flash and reopens the camera.